The bag screen's view model no longer compiles against the current bag SDK and use-case types. The bag result may now be missing, and the order-message model uses different field names. The mocked out-of-stock and promotion-removed warnings should build and show as before.

The `setState` helper in `BagViewModel` takes a `UseCaseResult<Bag>`. Yet its success branch already runs `result.value?.let` and builds `BagState.success` only when a bag is present. That means the callers probably now hand it results whose value is nullable, and the declared type no longer matches. I am widening the parameter to `UseCaseResult<Bag?>`. The null branch inside already handles the missing-bag case, so its behaviour does not change. The other option is to force non-null at each call site, but that would lose the empty case the `let` is there to guard. The mock bag builder constructs `OrderMessage` with `type`, `values` and `messageKey`. Those fields are now `severity`, `parameters` and `code`. The values stay the same: "WARNING", empty lists, "CART_ITEM_OUT_OF_STOCK" and "PROMOTION_REMOVED".

Related code is being loosened alongside this. `getRemovedItemsTransactionState` now accepts a nullable `BagTransactionType`, which fits with `setState` defaulting that argument to null. Any UI that reads the old message fields probably needs a look as well. A test should check two things. A success result carrying a null bag must not emit a success state. The mocked bag must carry both warning codes with severity "WARNING".